The feedback-success screen's help button calls WebActivity.WebActivityLauncher.createIntent as if it were a static method. The launcher is a Kotlin object, so the call doesn't match how the compiled class exposes it. The button should still open the per-language QA help page in the in-app web screen.

Right now FeedbackSuccessClickListener builds the help URL as MossSdk.getBaseUrl() plus "/QA/" plus Language.Companion.getExportLanguage(). It then calls WebActivity.WebActivityLauncher.createIntent directly on the type. WebActivityLauncher is probably a plain Kotlin object, not one marked @JvmStatic, so from Java its members have to go through the singleton INSTANCE. I will route the call through WebActivityLauncher.INSTANCE.createIntent. Adding @JvmStatic on the Kotlin side would also work, but NotificationClickListener uses the same launcher and is being moved to INSTANCE too. Keeping the Java callers consistent is simpler.

The URL, the context argument and the early return stay the same, so behaviour should not change. I should check for other Java callers of WebActivityLauncher.createIntent, since they would need the same fix. A test should check that tapping this case starts WebActivity with the base URL followed by "/QA/" and the export language code.